The free edition's tests still require it to refuse a new category once the existing category cap is reached, and to show the "can't add more categories" toast. That cap is being dropped from the free build, so the tests should stop requiring it.

FreeCapsTest contains sixtyFourthCategoryIsRefused. It inserts 63 categories through Catigory.insrtCatigory and expects each call to return a positive id. It then expects the next insert to return 0, GetCtgrCnt to stay at 63, and the Cant_add_more_categories toast to appear. Once the free build stops enforcing that ceiling, this test describes behaviour that is no longer wanted and would fail.

I am deleting the test outright. Inverting it into a check that a 64th insert succeeds would only preserve an arbitrary number. The rest of the class stays as it is, including the dialog assertion and the names helper. The share tests elsewhere, in PatientRowsTest and PageVstTest, cover the free package id and exported XML. They do not depend on this limit. I still need to confirm whether the Cant_add_more_categories string or the cap check itself is still referenced anywhere before removing either.